The web bridge handlers, starting with the contact-insert one, still take an activity of type `f.Activity2` and log through `rc.Log`. Neither fits the rest of the app, which runs on AndroidX `AppCompatActivity`. The handlers should accept a standard AppCompatActivity and use Timber for logging. The same applies to the calendar, dialog and plugin handlers. Constructing handlers should then need nothing project-specific, and the log output should go through the app's normal logging.

Today ContactInsertHandler's constructor takes a RenviTro request, an `f.Activity2` and an AppSettings host, and passes all three to WebBridgeHandler. In `execute` it reads the weak `hostRef` and logs an error and returns if it is null. Otherwise it builds an `ACTION_INSERT` contacts intent, fills in extras such as email when the RenviTro has those params, and launches it through `host.startActivity(intent, this, 8)`. It logs at info level along the way, and again when `onActivityResult` fires.

The aim is to swap the types and the logger, not to change behaviour. The constructor parameter becomes `AppCompatActivity`. Each `Log.error` and `Log.info` call maps one-to-one onto `Timber.e` and `Timber.i`, with the same message strings. I am not adding a wrapper around Timber or keeping `rc.Log` as a shim, because the other handlers are moving to Timber directly and a second logging path would just linger. This class never dereferences the activity itself, so only the signature, imports and log calls are touched here. The calendar, dialog and plugin handlers do call `activityRef.get()`, so their locals also change to `AppCompatActivity`.

This only compiles if WebBridgeHandler's constructor and `activityRef` accept `AppCompatActivity`. That base class, and every call site that builds these handlers, probably needs updating in the same change, and I still need to check them. Timber also has to be a dependency with a tree planted somewhere, or the messages are silently dropped. A test should confirm that a null host still returns early without launching anything, and that the intent still goes out with request code 8.